The scenes screen does not work as it should. The list, the floating-button state and the 20-scene creation limit all read the gateway's accessory collection instead of its scenes. So the screen can show the wrong items, and it can block or allow a new scene based on the wrong count. The fragment also calls several methods and helper types with unclear names that do not match the standard AndroidX or platform APIs, so it does not line up with the rest of the scene code.

The screen should list scenes, and it should enforce the limit on scenes. It should build on the real library classes, and it should match the playback callback contract that the activation dialog and the accessories screen share.

Today `setupScenes` receives the result of `gateway.getAllAccessories()` when the view is built, and `updateFabState` receives the same list. The create-button branch in `onClick` also compares `presenter.gateway.getAllAccessories().size()` against 20. The comment there already describes the intent: 19 scenes opens the editor with an empty `Scene`, and 20 shows the limit dialog. The count is therefore taken from the wrong collection. I'll read `getScenes()` in all three places so the list, the FAB state and the `< 20` check agree with each other.

Next, several calls don't correspond to real APIs. `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`, so it becomes `getContext()`. `ScrollTask` is used exactly like `ItemTouchHelper`, since it wraps the callback and attaches to the recycler, so I'll use `ItemTouchHelper` directly. The rest are renames to what the calls actually do: `H` becomes `getString`, `d(true)` becomes `setEnabled(true)`, `f(true)` becomes `show()`, and `g0`/`f0` on the layout manager become `onSaveInstanceState`/`onRestoreInstanceState`. `getActivity()` returns a `FragmentActivity`, so the `ActivityHost` typing goes away. The scroll-state flow stays the same: it is still saved into `ToggleState` in `onPause` and read back in `onResume`.

The `PlaybackCallbacks` contract is being reshaped alongside this. `ActivateSceneDialog` moves its no-op `onReset` to `hideSpinner`. Here, `onPlayCancelled` becomes `cancelPlay` and `onRefreshFinished` becomes `hideSpinner`, and I'll update the comments that name them. Every other implementer, and whoever calls these methods, probably needs the same renames, so I still need to check those call sites across the project.

`GetStartedHandler` is a runnable with an int mode, and it does two unrelated jobs. Rather than keep that switch-on-int class, I'll write both jobs inline. The 15-second follow-up becomes a method reference to `dismissDialogs`. The two-second timeout in `onPlay` becomes a lambda with the real logic. It marks the current entry's `AccessoryUpdateStatus` with status 3 and continues `checkAccessories` while items remain. Otherwise it unregisters the pending `AppEventReceiver` from its `LocalBroadcastManager`, hides the spinner and calls `onDevicesChanged` with the target list. That logic needs the `SceneController` driving the check, so the fragment gains a `SceneController` field. I still need to confirm where it gets assigned before `onPlay` can fire. Otherwise the lambda hits a null. The field type widens to `Runnable` so `cancelPlay` can still remove it.

There are edge cases around timing. Calling `cancelPlay` within the two seconds must remove exactly the queued lambda, which is why the reference is stored. The later `removeCallbacksAndMessages(null)` before posting the 15-second task still drops any pending `onPlay` timeout, so only one follow-up is ever queued. In the empty-items branch, the receiver is unregistered before the spinner is hidden and the devices are reported, and I'll keep that order.

Tests should pin down a few things. Create a scene with 19 scenes and check that the create event fires only while `fabEnabled` is true. With 20 scenes, the limit dialog should appear regardless of the accessory count. The list should be populated from scenes. In the `onPlay` timeout, the status should become 3, and the check should continue or finish depending on whether items remain. Finally, `cancelPlay` within two seconds should prevent the timeout from running at all.